When the security-check screen is opened with isSecurity set to 1, it always reports "合格" with result code 100001, no matter which validity the inspector picks. The caller should get the real outcome, so failed ("不合格") or recheck ("需复检") inspections are not recorded as passed.

When saving finishes, the code clears the cached image preferences, hides the loading dialog, and, if isSecurity equals 1, puts "合格" into the "result" extra and calls setResult(100001) before finishing. The validity the user selected is never read at this point, so a failing inspection looks like a pass to the caller. I'll derive both values from validity: 0 maps to "不合格" and 2 to "需复检", both with code 100002; every other value, including an unset one, keeps "合格" and 100001. That keeps the old behaviour for passes. When isSecurity is not 1 the screen still just closes with no result.

I also need to update the comment above the block so it describes the new mapping. The caller's onActivityResult probably expects only 100001, so it still needs a look to handle 100002 and read the text. A test should check each validity value against the expected code and result string.